In the lot lookup in LoturiDA, the LoturiBuilder is held in a variable called lot, right next to a Loturi variable that holds the actual result. The two are easy to confuse when reading the row loop. The builder should get a name that says what it is, with no change in behaviour.

The query method runs the query through dataAccess, makes one LoturiBuilder, and reuses it for every row. Each row sets every field through the chained setters (set_slstamp, set_slactstamp, set_slid, set_USER_FINAL and so on), and the result goes into loturi. The last row read is returned, or null when nothing matches. The trouble is naming. The builder is called lot while the built object is loturi, which in Romanian also means lots, so a reader can take lot for the entity itself. Renaming it builder matches its type and makes clear what each variable is for.

This is a pure rename, so the reuse of one builder across rows stays as it is. The last-row return and the null on no match also stay. Only the declaration and the single use at the head of the setter chain need to change. I am also renaming the vague dialog variable aa in the fragment in the same spirit. Current tests should pass unchanged. The behaviour worth pinning down is still the last-row and null-on-empty results.